When a student finishes enrollment by taking their photo and their ID photo, those pictures and the e-signature stay on the phone. Nothing reaches the server, so the school never receives the images for the student's record. The enrollment is also not flagged for automatic activation, so Home does not pick it up. Once the ID photo is saved, the photo, ID photo and e-signature should go to the server's student-image upload endpoint. The enrollment should be marked for auto-activation, and Home should then open. Home should still open if the upload fails.

Today CaptureActivity handles the camera result in two steps. It writes the file name into photo_file, or into photo_id_file for the ID step, on the user_tbl row for this deviceId. After the photo it moves on to the ID step. After the ID step it starts MainActivity and finishes. The images and the signature exist only in the app's pictures folder. The row carries no for_dl flag, which is what the following activation step needs before it starts.

The flag is simple. When the step is REQUEST_PHOTO_ID, I put for_dl = 'Y' into the same ContentValues as photo_id_file, so the one update covers both. That way the flag can never be set without the second photo name.

The upload has to leave the main thread. I'll use an inner AsyncTask, which matches how the app already runs its background work, for example the Setup task in MainActivity. It builds a multipart/form-data POST by hand on an HttpURLConnection aimed at getString(R.string.url) plus "upload_student_image.php". I'm not adding an HTTP library for a single form post. Each file goes out as an "uploaded_file[]" part with its own name and Content-Type image/jpeg, and the boundary is made unique from the current time. The three files are fileName(REQUEST_PHOTO), fileName(REQUEST_PHOTO_ID) and "esig/" + deviceId + "_esig.jpg", all under getExternalFilesDir(DIRECTORY_PICTURES). That is where the signature screen appears to save its file, but I should confirm the path against it.

A few edge cases need handling. Any file that doesn't exist is skipped rather than breaking the request, because a missing signature shouldn't lose the photos. The connect timeout is 5000 ms so a dead server doesn't leave the student stuck. An IOException is only logged under RESULT-ERR, and the response code is logged too. Navigation moves into onPostExecute, which runs whether the upload worked or not. Enrollment is already stored locally, so I'd rather open Home than trap the user on this screen. The class comment needs updating to describe the upload and the for_dl flag. The multipart field name must match what upload_student_image.php reads, and I should check that on the server side.

The enrollment test should write known contents into each photo file before sending the camera result. It should clear the stub server's uploads folder, then follow the activity until it reaches MainActivity. It should then assert that every sent file, signature included, arrives byte for byte under the same name. It should also check that user_tbl.for_dl is "Y" and that Home then starts activation, which probably shows the "Activating your app." waiting dialog while adding no course_tbl rows.